The dialog host (ProfileHelpers.ItemsList) cannot recompose itself. When Compose tries to restart it, the restart lambda has no case for it, so the call falls through to the wrong composable. Restarting the dialog host should compose the dialog navigator again, so dialogs keep showing correctly.

Today m14 is a small restart lambda keyed by kind. Kind 19 recomposes GuideContent.GuideStepContent with its step. Every other kind falls into the else branch and calls GuideContent.GuideEntry, which casts the value to lh2. ItemsList is now being filled in, and its restart will probably be registered as m14 with kind 13 and the navigator as the value. Without a case for 13, that value would be cast to lh2 and the call would fail.

I am adding an explicit kind 13 branch that casts the value to kp1 and calls ProfileHelpers.ItemsList. It passes `changed or 1`, like the other branches. The else branch stays as it is so GuideEntry keeps working. I am also updating the KDoc to list the new kind. The site in ItemsList that builds m14 still needs a check that it really uses kind 13. A test should restart ItemsList and confirm the navigator's dialogs recompose without a cast failure.